The adapter for ReturnedOrderInvoicesQuery variables imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (api, json). Sibling adapters use other odd packages (l2, p2). These need to resolve against the real Apollo Kotlin runtime so the adapters compile and link consistently across the project.

Right now this variables adapter pulls its types from packages named api and json. It writes countryCode through Adapters.StringAdapter, and limit and page through Adapters.IntAdapter. Those names are unclear, and the other adapters in the package point at different but equally odd roots (l2, p2). So the package probably won't build against the Apollo runtime it actually ships with. Apollo 3 exposes Adapter, CustomScalarAdapters, StringAdapter and IntAdapter under com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. StringAdapter and IntAdapter there are top-level values, not members of an Adapters holder. I'll point the imports at those packages and call StringAdapter and IntAdapter directly instead of qualifying them through Adapters.

The serialised output stays the same. The three names are still written in order, countryCode, limit and page, with the same non-null adapters. The sibling adapters need the same import move. Where they use Adapters.obj and Adapters.list, those become the obj and list extension calls. A fromJson that threw through a StateNames helper becomes a plain IllegalStateException with the same message. The unchanged part of this file, including its fromJson, still needs a look to make sure it compiles against the new types. A test should serialise a ReturnedOrderInvoicesQuery and check the exact JSON keys and values for the three variables.